Several schedule and cache classes each carry their own copy of "load a class by name", and the copies disagree. The scheduled-task runner uses only the thread context loader and falls back to its own loader only when that loader is null. The cache helpers instead retry with their own loader when the context loader cannot find the class. Named Quartz job classes, cache providers and cache loaders should all be found the same way as the rest of the platform, so configuration behaves predictably. The task runner's two near-identical engine branches should also stop duplicating each other.

Today TaskExecuteJob handles a detail that is not a method, logicflow or SCA service task by treating its target name as a Quartz job class. It loads that class with Class.forName, initialising it, through the thread context loader, or through TaskExecuteJob's own loader only when the context loader is null. If the context loader exists but lacks the class, the lookup simply fails. The cache code and MethodInvokerHelper each have private loadClass helpers with a slightly different fallback, so the same class name can resolve in one place and not in another. I want a single resolution path, so I'll call the platform's ClassUtil.getClass with a null first argument. I take the null to mean "no explicit loader, use the default lookup", but what that lookup does with a missing context loader still needs a look. The Job.class.isAssignableFrom check and its JobExecutionException message stay as they are.

In the same method the logicflow and SCA branches differ only in the engine name: LOGICFLOW_ENGINE versus SERVICE_ENGINE. Both call MethodInvokerHelper.invoke(engine, "invoke", target name, target args). I'll fold them into one branch that picks the engine and casts to BaseTaskDetail. This relies on both LogicflowTaskDetail and SCAServiceTaskDetail extending BaseTaskDetail and getting getTargetName and getTargetArgs from it. That has to be confirmed, or the cast fails at runtime. Since MethodInvokerHelper is moving onto LocalMethodCaller, how it loads the engine class and treats a null args array probably changes too. Its contract of rethrowing the method's own exception unchanged should hold.

Tests should pin down a few things. A job class visible only to the context loader resolves and runs. A target that is not a Job raises JobExecutionException naming the task. Logicflow and SCA details each reach the right engine with their target name and arguments.